The manage-folders screen can crash when the presenter delivers folder results after the fragment's view has been destroyed, for example when the user leaves mid-load or rotates the screen. Late callbacks for loading, removing or renaming folders should be ignored rather than crash.

The presenter calls back into `showFolders`, `removeFolder` and `onEditFolderDone` when asynchronous work finishes. Each one touches view fields directly: `noFolder`, the adapter, and `foldersRecyclerView`. If the view is already gone when the callback arrives, those fields are probably null, likely cleared in a view-teardown method that still needs a look, or never bound. The result is a NullPointerException. I'll add an early return at the top of each callback that checks the view field it relies on: `noFolder` for the first two and `foldersRecyclerView` for the rename.

A broader fix would be to detach the presenter or cancel its requests in `onDestroyView`. That touches the presenter's lifecycle, so I'll keep the fix to null guards inside the view methods. Dropping a late result is fine, because a rebuilt view reloads from page 1 anyway. A test should call each of these three methods after the view is destroyed and check that nothing throws. It should also check that with a live view the list still updates and the empty-state view still toggles.